The permission-settings screen starts a coroutine for each privacy toggle: posts, follows, collections, favourites and fans. Each coroutine body sits in its own continuation-style class that is built with a trailing null and handed to `launch`. That form is hard to read and to change, and the same pattern repeats in several other view models. Each toggle's update logic should live in an ordinary suspend function that can be read and tested on its own. Behaviour must not change: flipping a switch still cancels any pending update for that switch and stores the new job on the view model.

Right now `PermissionSetCheckedListener` switches on `index`. For each permission it cancels the previous job stored on the model, if there is one, and then calls `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it passes is a fresh instance of `UpdatePostPermission`, `UpdateFollowPermission`, `UpdateCollectPermission`, `UpdateFavorPermission` or `UpdateFansPermission`. Each one is constructed with the model, the checked flag `b`, and `null` for the completion. The returned `Job` is assigned to `postJob`, `followJob`, `collectJob`, `favorJob` or `fansJob`.

The trouble is that each of these classes mixes the actual work (calling the repository and updating state) with the state-machine plumbing of a coroutine. Nobody can tell what a permission update does without reading through labels and continuation fields. The same shape appears in `PermissionSetViewModel`, `MineViewModel`, `WatchCertifiedViewModel`, the offline and online certification view models and `OnlineCertPhotoCollector`, so I plan to convert them all the same way.

My plan is to move each body into a top-level suspend function: `updatePostPermission(model, b, continuation)` and its four siblings, each in its own `...Kt` holder. At the call site I pass a Java lambda `(s, c) -> ...Kt.updateXPermission(model, b, c)` as the `Function2` that `launch` expects. One alternative is to keep the classes and only tidy them, but that leaves the plumbing in place. Another is to give a single shared function a permission-kind parameter. I keep five functions because each permission already has its own job field and its own branch, so a one-to-one mapping keeps the listener's structure and the cancellation logic untouched. The lambda ignores the scope argument `s`. None of these updates appear to need to launch child work, but if one does it will need the scope passed through explicitly.

There are a few edge cases. The cancel-then-relaunch order has to stay exactly as it is, so a quick double toggle still cancels the earlier request before the new one starts. `b` and `model` are captured by the lambda, so they must be effectively final in Java. They are assigned once per call, which should be fine. I should also check that `launch` accepts a plain `Function2` that is not a suspend-lambda subclass. The coroutine runtime probably wraps such a function when it creates the coroutine, but the return value of the suspend function matters. It has to pass through `COROUTINE_SUSPENDED` or the final result unchanged, and the lambda does that by returning the call directly.

Beyond this listener, the new `...Kt` files have to exist with the right signatures and argument order. In `OnlineCertPhotoCollector` the order flips to `(viewModel, finishAfterUpload, c)` compared with the old `AppraiseOrderSubmitter` constructor, so that call site needs care. The imports for the five permission holders go into this listener. The old continuation classes can probably be deleted once nothing references them, but I still need to check that nothing else constructs them. `AppraiseConfigFetcher` in `OnlineCertPublishViewModel` stays as a class for now.

A test should fix the observable contract. Toggling each switch launches exactly one update that receives the right checked value and is stored on the matching job field. A second toggle before the first completes cancels the first job. Each `index` routes to the correct permission. The completion of each suspend function should leave the same model state the old class did, including the failure path.